In the unfinished-students screen, tapping retry on the error view always reloads the answer-detail list, even when the screen is showing the redo list (status "2"). Retry should reload whichever list the current status displays, so users recover from a failed load correctly.

Right now showError installs a listener on the empty/error view, and on "EMPTY_JUMP_CLICK" it always calls mPresenter.studentHomeworkAnswerDetail with the duty id, task type and status. For status "2" the screen is presumably filled by the redo list, so a retry there fetches the wrong data and the page never shows what it should. The doc comment even states that retry ignores status, which is the bug.

I'll branch on status in the retry handler. For "2" it calls mPresenter.redoList with dutyBean.getId() and userHelper.getLoginUser().getDefaultClassId(), which is probably what the initial load uses. Every other status keeps the existing answer-detail call. I should check that the initial-load path uses the same arguments and that status is never null, because status.equals would throw. I'll update the comment to match. A test should confirm that retry with status "2" calls redoList and that retry with other statuses calls studentHomeworkAnswerDetail.